Flower orders never ask who they are for. When someone picks a delivery spot on the flower-shop map, the screen immediately sends the order back to the cart or jumps to the list of flower shops. The recipient's name, phone, address details and card message, and the sender's phone and e-mail, are never entered. The cart also has no way to reopen an existing order just to fix those details without going through the map again. The order should always pass through a recipient form before it is returned or used to browse shops.

Right now FlowerDeliveryDetailsActivity shows LocationMapFragment in its flower-shop mode and nothing else. When the map reports a choice through showEditDeliveryDetails, the activity always calls finishWith; through goToNextScreen, it calls finishWith, or, when it was not started for a result, replaces the container with FlowersMarketPlaceFragment. finishWith puts the order, or the order that came in on the intent, under "flowerDeliveryDetails" and finishes with RESULT_OK. No step lets the user fill in recipient data, which is why orders arrive incomplete.

I'll add one step between picking the place and leaving. Both map callbacks will call a single showRecipientDetails, which puts EditFlowerAddressDetailsFragment into the container with the order built so far. When that form is saved, it calls a public onFlowerOrderSaved on the activity. This method takes over the old fork: if callingActivity is set, it returns the completed order with RESULT_OK; if not, it opens FlowersMarketPlaceFragment on the back stack, as before. I could have left finishWith in place and had the form call it. But its fallback to the intent's order only made sense when the map could give back nothing. With a form in front, the saved order is always the one that counts, so that fallback goes away.

The cart has to reach the form without the map. I'll read a boolean extra, "isFlowerMapView", that defaults to true, so every current caller still gets the map. When it is false, the order passed in "flowerDeliveryDetails" goes straight into the form. The caller in the cart that should use this still needs a look, so it can pass false together with its order. The savedInstanceState early return stays, so a recreated activity keeps whatever fragment it had.

Back navigation needs care. I only add the form to the back stack when the container already holds a fragment. After the map, back returns to the map. When the cart opens the form directly, back leaves the activity instead of showing an empty container. One behaviour change to note: showEditDeliveryDetails with null details no longer falls back to the intent's order. It now opens the form with a null order, so the form's view model has to handle null. The form also calls the activity's onPlaceName for its title, and that method needs to stay reachable.

Tests should pin down these cases:
- With no extra, the map appears first, and picking a place shows the form.
- Pressing back from that form returns to the map.
- With isFlowerMapView false, the form shows the passed order at once, and back finishes the activity.
- Saving when started for a result finishes with RESULT_OK and the saved order under "flowerDeliveryDetails".
- Saving when not started for a result shows the marketplace fragment on the back stack.